Themed preference dialogs get their title from a separate dialog-info object and style their content through their own theming hook. This drifts from the preference they edit. The dialog title should come from the preference itself, and its content view should go through the standard dialog-view binding step.

Today, when the dialog is created, ThemedDialogFragment builds a themed view with createThemedView. If that view is non-null, it calls applyTheme on it and adds it into fl_dialog_content. A null view leaves only the frame and title. In onViewCreated, the title text comes from getDialogInfo().getTitle(). Keeping a second title source next to the preference means the dialog can show a title that differs from the preference's own title. I will read the title from getPreference().getTitle() instead. I will also route the view through onBindDialogView, so subclasses bind in the usual preference-dialog place rather than a separate hook.

Subclasses that override applyTheme probably need to move that work into onBindDialogView, and I still need to check each one. The null-view guard stays as it is. The save-button visibility logic is unaffected. A test should check that the title shown equals the preference's title, and that the binding hook runs once per non-null content view before that view is attached.